The adapters for the last-week TOEIC task response use opaque numbered names such as TotalPointAdapter5, CategoryAdapter3 through CategoryAdapter6. From the name alone you cannot tell which query field an adapter parses, or why there are several "category" adapters. Each reference should make clear which query and which field it belongs to. That way, reading or debugging the progress and skill-category parsing does not mean opening each numbered adapter.

ProgressResponseAdapter reads and writes three fields in RESPONSE_NAMES order. Today "progress" goes through TotalPointAdapter5.obj() and "englishSkillCategory" goes through CategoryAdapter6.obj(). Nearby adapters for the same query do the same thing with CategoryAdapter3, 4 and 5. The numeric suffixes say nothing about which nested type they handle. Progress here is actualTotalPoint and plannedTotalPoint as required ints. The category is id, name and categoryType decoded by LabelScalarAdapter. I want the references to carry the query name and the field: GetPersonalizedLastWeekTOEICTaskProgressAdapter and GetPersonalizedLastWeekTOEICTaskEnglishSkillCategoryAdapter. The other category variants become numbered EnglishSkillCategory1/2/3 adapters under the same prefix.

Merging the category adapters into one might look tempting, since they share field names. But the sibling adapters map to different generated types, and CategoryProgressAdapter calls obj(false) while the others call obj(). So I keep them as distinct adapters and only rename them. Behaviour must not change. The fromJson branches keep the same indices, toJson keeps writing "progress" and then "englishSkillCategory" in the same order, and the weeklyTasks list handling stays as it is. The old numbered adapters probably still need to be removed or checked for other callers. A test should round-trip a last-week response through ProgressResponseAdapter and confirm the output is identical. It should also check that a missing total or category field still throws rather than defaulting.